The upload services name their core file-upload method with stray numeric suffixes: `uploadFile3` in UploadService and `uploadFile2` in UploadAvatarService. These names suggest other variants that do not exist, which confuses readers. Each method should simply be named `uploadFile`, with no change in behaviour.

In UploadService, after the MD5 check, the server can answer with status 200 and `isSucc()` false. That means it does not have the file yet, and the code then calls `uploadFile3(file, index, finalFileMd5)`. This private method wraps the file in a multipart `RequestBody` and sends it as the form field "file" under the file's own name. UploadAvatarService does the same thing with `uploadFile2(compressFile, index, md5)`. Neither suffix carries meaning, and I should check that no numbered sibling variant lives in either class. If one did, the rename would collide or turn into an overload.

The methods are private, so each rename stays inside its own class. The only work is to update the declaration and every call site in the same class; in UploadService that is the call in the cache-miss branch. I am keeping the signatures, the multipart construction and the branching exactly as they are. The risk is therefore only a compile error, such as a missed reference or an ambiguous overload, and not any change in runtime behaviour. A test could confirm that a cache-miss response still triggers a multipart upload with the field "file" and the original file name.